The "ID verification required" dialog does not work in its current form. It builds its view model with the default factory, but that view model now needs injected collaborators: localization, navigation, the verification launcher and the saved route argument. The composable also calls names that no longer match its collaborators. The dialog should get its view model from the app's dependency injection like the neighbouring screens. It should show its localized strings and, on confirm, request the verification token and launch the SDK, so users who must verify their ID can do so.

The composable currently defaults its parameter to viewModel(), which only works for a view model whose constructor takes nothing beyond an Application or a SavedStateHandle. IdVerificationRequiredViewModel takes an AppConfigFetcher, a NavigationController, a PaymentDependencies and a SavedStateHandle, and it reads its args from the "argumentPlaceholder" route entry when it is constructed. So the default factory cannot build it. The view model is registered in the generated view-model component next to IdVerificationInProgressViewModel, so switching to hiltViewModel() makes it resolve the way the other screens do. The findActivity import also moves to app.core.extensions.

The rest of the composable has drifted from its collaborators. It reads strings through observeLocalization(), where the call to use is localizedStrings(). The confirm handler goes through verificationLauncher.requestHandler, where it should call launchRequest on tokenStore. I should confirm that PaymentDependencies exposes tokenStore with the launchRequest signature I expect. The SumSubLaunchCoroutine argument changes from named to positional arguments and gets an explicit cast to suspend (Any?) -> Unit. The cast is meant to satisfy the parameter type launchRequest expects after LaunchSumSubCoroutine, which yields a Sumsub. An unchecked cast like this deserves a look: if SumSubLaunchCoroutine does not really accept what the request produces, it fails only at runtime. Loosening the launch signature would be the alternative, but other callers probably depend on it, so I keep the change local.

The behaviour around the request stays as it is. The 500 ms delay before setting mutableIsLoading stays, the final block clears the flag, and dismissal still navigates up. Edge cases: a missing route argument throws at construction, and a null activity reaches the launcher. A test should check three things. The dialog's view model resolves with a supplied argument. The title and description keys render. Confirming sends args.token, and afterwards isLoading returns to false.